In the maintenance-detail comparison list, cells in recycled rows keep styling left over from whatever item they showed before. A cell can still respond to taps, or show enlarged or bold text, after it has scrolled to an item that should look plain. Each cell should show only the state that fits its current item, so the comparison stays correct while the user scrolls.

In getView, the Holder keeps an array tvs of TextViews taken from headLayout, one per company, and they are filled only when the row is first inflated. On every bind the loop over maintainCompanyModels fills each cell from the MaintainKindModel at the current position. One branch runs when the introduction equals "无", another runs otherwise. The branches probably set a click listener, a bigger text size or a fake-bold paint on some cells, and nothing undoes these when the ListView reuses the row. So recycled cells carry stale listeners and stale styling.

I reset every cell at the start of each bind, before either branch runs. I clear the listener with setOnClickListener(null) and turn off setFakeBoldText on the paint. For the text size I need a baseline to go back to. I record each cell's getTextSize() into a new textSizes array on Holder at creation time, sized 15 to match tvs. On each bind I restore that size with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. I don't hardcode a size, since the XML value could differ from cell to cell. A test should scroll a list where styled and plain items alternate, then check that a reused cell has no listener, its original size and non-bold text.